The painting task repository still refers to the live data accessors, the type of its in-flight job handle, the loading-result helper and the io scheduler through names that no longer line up with the shared types the rest of the project uses. The class should refer to those under their current names so it builds and reads consistently with its neighbours. The refresh behaviour must stay exactly as it is: no restart while loading, stale jobs cancelled, work on io, results on the main thread.

Right now refresh reads the current TaskResult through briefsLiveData.e(), returns early if it is loading, and otherwise cancels the previous currentJob (a LoadHandle) when it is not already disposed. It then pushes ResultHelpers.loading(null) through liveData.m and starts a CallableSingle on SchedulerPool.io, observed on SchedulerFactory.mainThread(). The lookup method near the top also reads the value through e(). These one-letter accessors and the old handle and helper names are what I need to bring in line with the named forms: getValue, setValue, LoadingResult.loading, ConstantsHolder2.ioScheduler, and ResultCallback3 as the type of currentJob.

The riskier part is the handle. Its two methods become shouldRetry and onComplete3, and those names are unclear: the names themselves do not say "is disposed" or "dispose". I am treating them as the same two operations under their current names, so the guard keeps its meaning that a job still alive is cancelled before a new one starts. That still needs a look at ResultCallback3 to confirm shouldRetry really reports disposal and onComplete3 really cancels. If they differ, a stale load could overwrite fresh data, or a live job could be left running. I also need to check whatever assigns currentJob, probably RepositoryObserver, because it has to store the new handle type.

Nothing about control flow changes, so a test should pin down behaviour. A second refresh while the value is loading should do nothing. A refresh after completion should cancel the earlier job and emit a loading result with null data before the new result arrives. The lookup should still return false for an empty id.